The selector rows in the content lambda take their labels from the positional enum values `Mode.First` and `Mode.Second`, which say nothing about what each label stands for. The count picker (3, 5, 8) and the medium picker should each get a label that names what it shows. That way the two rows are easy to tell apart and harder to mix up.

Today the count row builds its options from Q2.n_2.V over 3, 5 and 8 and reads the selected count from countState. The medium row uses Medium.Options and reads mediumState. Each row passes a label selector as Mode.First or Mode.Second. Those names only give an order. A reader can't tell which label text a row gets, and adding or reordering rows could quietly swap labels. The fix is to use a type whose values name their meaning: LabelProvider.countLabel for the count row and LabelProvider.languageLabel for the medium row. After that, the Mode import in this file has no other use and goes away.

The composer calls, the remember keys built from composer.g(countState) and composer.g(mediumState), and the setter wiring stay as they are. Other things still need a look: the composable that takes this argument must accept LabelProvider, any other callers still passing Mode must be updated, and the LabelProvider definitions must exist. It's worth checking whether Mode becomes unused and can be deleted. A test should confirm that the count row shows the count label text and the medium row shows the language label text.